The wallpaper settings screen builds its blinking "Fun" button using the plus drawable and blink animation from the Google Play services library's resource class instead of the app's own resources. The button should use the app's own `plus` and `blink` resources, so it does not depend on that library's internal resource IDs.

Right now, when the settings activity adds the "Fun" button to `l_layout`, it calls `setBackgroundResource` with `com.google.android.gms.R.drawable.plus`. It also starts an animation loaded through `AnimationUtils.loadAnimation` with `com.google.android.gms.R.anim.blink`. Those are the library's generated IDs, not ours. If the library drops or renames those resources, or is updated or removed, the button breaks. The background and animation are app assets, so they belong in the app's own `R`.

The fix is to point both calls at the unqualified `R.drawable.plus` and `R.anim.blink`. Beyond that I leave the setup alone: text, typeface, the margins from the display metrics, and the click listener. I still need to check two things. First, that the app's resource folders really hold `plus` and `blink`. Second, that the file's `R` import resolves to the app's package and not the library's. A quick check is that the screen builds and shows the button with its background and blinking animation.